The state model, the avatar manager and the session controller have been reworked under this dispatcher, so its cleanup and progress branches still reach for members that no longer exist. Those branches need to read the current equivalents: the setup stage, the pairing-prompt flag, navigation, the manager's current transfer, and the session id accessor. The branches should behave as before: cleanup only when idle, a switch to the devices screen when the prompt is up, and progress ignored for foreign sessions.

In the cleanup branch, the dispatcher runs only when the boolean argument is false and the dialog slot is null. It reads that slot through controller.state.current and reads the rest through controller.stateFlow. If showDevices is set, it copies UiState with keys.with(ResourceKey.Devices). It always resets cacheEvictor and clears it with update(null). It resets imageRequestState and clears its bitmap only when avatarManager.imageState holds nothing. The progress branch compares sessionController2.sessionId to the captured uuid before it calls updateState with a FractionUpdateFunction. The reworked types elsewhere rename these parts. UiState now carries stage, which is also what the candidate picker checks. The manager type exposes getters such as getSessions() and getActiveSession(). I read the "no dialog" condition from stateFlow as stage == null, so one source feeds the whole branch. The flag becomes showPairingPrompt, navigation goes through nav.switchTo, the image check uses getTransfers().getCurrent(), and the session id goes through getSessionId().

I am not changing any control flow. The long copy call keeps its argument list and mask 2088958 as they are, and only the navigation argument changes. I should check that stage == null really means the same idle condition that activeDialog == null meant. A test should cover four things. Cleanup is skipped when a stage is set. The devices switch happens only when the prompt flag is set. The image request is reset only when no transfer is current. Progress for a different session id never reaches updateState.